The presenters, MessagePresenter among them, read network responses and cancel requests through single-letter methods: b() for the status code, f() for the body, c() for cancel. These are unclear at the call site and only work against a Call/Response type that exposes those names. The presenters should instead use the standard readable accessors, meaning the status code, the response body and cancel. The behaviour should stay exactly the same: the same success checks, the same view callbacks and the same null-guarded cancellation. The goal is code that is easier to read and that works with the normal HTTP client API.

Right now MessagePresenter starts three requests: smsContentCall, noticeCall and bannerCall. In each onResponse it passes response.b() and response.f() to ResponseUtils.isSuccess and getErrorMessage. On success it passes response.f() to loadGetSmsConList, loadnoticeSms or loadBanner. On failure it calls showFailedError. cancelRequests calls c() on each call that is not null. What b, f and c mean is unclear from the names. Judging from how they are used, b is the HTTP status code, f is the parsed body and c cancels the call. The fix is to name them that way: code(), body() and cancel().

This is a rename of accessors only. The control flow stays the same. hideLoading and hideProgress still run first in the SMS callback. The notice and banner callbacks still touch no loading state. The null checks in cancelRequests stay, because any of the load methods may not have run yet. The same pattern shows up in GetPriceListPresenterImpl, GqCenterPresenterImpl and ArticleListPresenter, and other presenters probably have it too. I will change all of them together so that nothing still calls the old single-letter names. Adding a wrapper that maps the old names to the new ones would keep the confusion around, so I am not doing that.

I still need to confirm that ResponseUtils.isSuccess and getErrorMessage take an int code and the body type the way they did before. If they did, the arguments are unchanged. I also need to check that the Call and Response types the project builds against really expose code(), body() and cancel(). A test should cover three cases: a successful response sends the body to the matching view method, a failed one produces showFailedError with the message from ResponseUtils, and cancelRequests with some calls never started does not throw while cancelling the calls that were started.